Autocomplete search no longer matches the location API. The lambda still passes the old parameter names (locationInput, locationType, districtLike, vehicleTypeId and so on) and expects an AutocompleteLocationResult. The regenerated client now takes name, considerAddresses, latLng, limit, searchSession, locationGroups, productSelectionEligible, date, time, tsps, Accept-Language and Authorization, and it returns LocationAutocompleteResult. The lambda needs to match the new client so autocomplete builds and keeps working.

Today AutocompleteSearchLambda is a suspend () -> AutocompleteLocationResult. It gets a token from fetcher.tokenProvider.A(), where the name A is unclear to me, and calls fetcher.locationApi.autocompleteLocations with argument names the interface no longer has. The new signature uses name, considerAddresses, latLng, limit, searchSession, locationGroups, productSelectionEligible, date, time, tsps, acceptLanguage and authorization, and it returns LocationAutocompleteResult. I'll map each value to its new name: the query becomes name, the flavor's considerAddresses flag stays as it is, location?.toParam() becomes latLng, and the token becomes authorization. The new optional filters (locationGroups, productSelectionEligible, date, time, tsps) are all null. I'll also change the lambda's return type and import LocationAutocompleteResult.

The interface now makes latLng, locationGroups, productSelectionEligible, time and tsps nullable. That lets me pass null for them, which I think is better than inventing empty strings or lists. The interface comment says null parameters are left out of the query, while an empty string is sent as given, for example "name=". So with no location, latLng is omitted, which matches the existing comment about omitting it. A session ID that is not a UUID still throws from UUID.fromString. Every caller that uses the old result type still needs to be checked and updated. A test should confirm that a null location sends no latLng, that an empty query sends "name=", and that the session is sent as a UUID.